The client stores two values at construction and exposes them through static getters named as a "session id" and a "session key". Authentication does not use them that way. One is the temporary access code that the SRP authenticator passes as its credential. The other is the salt the SRP client derives the user salt from. The misleading names make the auth flow hard to follow and invite misuse. The stored fields, constructor parameters, getters and their comments should be named for what they actually hold.

Today the GoToClient constructor takes `sid` and `sessionKey` and copies them into the static fields `sessionId` and `sessionKey`. Two static getters return them: `getSessionId()` and `getSessionKey()`. Their comments call the values "the session id for the current session" and "the session key". The callers show what they really are. SrpAuthenticator.beginAuthentication passes `getSessionId()` into `setCredential`, so that value is a temporary access code. SrpAuthClient, in the SENT_UA step, takes `getSessionKey()` and hex-converts it into `userSalt`, so that value is the access-code salt. The names point at session identity, but both values belong to the access-code authentication.

I want a pure rename with no change in behaviour. The constructor parameters, the static fields and the getters become access code and access-code salt, and the comments are rewritten to match. I could just add clarifying comments to the old getters. But the names are what call sites read, and "session key" sitting next to a separate `sessionEncryptionKey` parameter is confusing. Renaming the accessors changes the public static API. That means both known callers, SrpAuthClient and SrpAuthenticator, have to be updated together. Whatever code constructs GoToClient probably passes these arguments by position and so needs no change, but it is worth checking its variable names. I also need to search for any other uses of the old getters.

The static storage and the order of the constructor arguments stay the same, so values pass through exactly as before. A test should construct a GoToClient with distinct strings for the last two arguments. It should then check that `getAccessCode()` and `getAccessCodeSalt()` each return the right one, so a swap between the two would be caught. It should also check that the SRP credential still comes from the access code.